Turning glide typing on from the toolbar button while the keyboard is already showing doesn't work: a glide across the letters does nothing until the keyboard is laid out again. Glide should work immediately after it is switched on, and the test should cover this real path.

In KeyboardLayout, the letter geometry is remembered keyed on glideOn and is null while glide is off. Each letter's onGloballyPositioned writes its bounds into it only when it exists. When glide turns on with the keyboard already on screen, a fresh, empty LetterGeometry is created. Positioning callbacks probably don't fire again because nothing moved, so onTrace finds no keys and the path matches no letters. I'll keep one LetterGeometry and one GlideTrail for the layout's lifetime, recording bounds regardless of glideOn. glideTyping still gets glideOn to gate the gesture. I prefer this to forcing a relayout when the flag flips, which is fragile. Keeping a few rects when glide is off is cheap. The nullable handling in the bounds callback and in onTrace goes away.

The existing test sets both glide prefs before startInput and showInputView, so it never exercised this case. I'll move the pref writes after the keyboard is shown, matching the toolbar button. The test should then pin down that a glide through the letters commits the word in English and types its pinyin in Chinese, without any relayout after glide is turned on.